The remote-config refresh action still builds the first-ad-shown logger as a hand-made coroutine object with a null continuation, while other launch sites now call their flows as plain suspend functions. The interstitial frequency limiter's shown list is also being renamed to say it holds interstitials. The refresh action must follow both changes and keep its behaviour.

Today the refresh action launches `new FirstAdShownLogger(listener, pendingRef, timeoutMs, intValue, countedAdFormat, null)` on `c.h_3.f` with dispatcher `s.a`. It then tracks the "checkUpdateRemoteConfig" event and launches `CacheAdsRefreshJob(60000L)` on `RemoteConfigManager.scope`. Last, it swaps `InterFrequencyLimiter.shownList` for a new `ArrayList`. Some other call sites, such as ShowSplashAdOnceCoroutine and ShowCallback, now pass `launchOn` a lambda `(scope, cont) -> someSuspendFn(..., cont)`. So I do the same here and call the logger's top-level suspend function with the same five arguments and the continuation. Keeping one pattern is better than a one-off wrapper class.

The limiter field gets a new name, so both the read into the local and the reassignment must use it. If I miss either one, the build breaks, or a stale alias is left behind, depending on how the limiter declares it. That needs a look. Order and semantics stay the same. Both launches are still fire-and-forget, so the list reset still runs before either job finishes. The list is still replaced, not cleared, so anyone holding the old list keeps its entries.

A test should pin three things. After invoke, the limiter's list is a fresh, empty instance and a reference taken earlier still has its entries. The logger gets the same arguments as before. The action returns `Unit`.